The third step of the event wizard has several input bugs. Typing or pasting a Sheba number that starts with "IR" puts the digits into the account field instead of the Sheba field. The account field's keyboard action does nothing useful. The Sheba paste icon often misses taps. A card-number suggestion appears for clipboard text that is not a valid card, and a bad split of that text can crash the screen. A contact matched by number is shown but not actually selected. The database used for contact lookup is never closed. All of this should behave correctly.

Today, when the watched text starts with "IR", `afterTextChanged` strips the prefix and writes the rest into `destinationInputTextAccountText4`. That field is wrong. The prefix belongs to a Sheba number, so the remaining digits should go back into `destinationInputTextShebaText1`. This watcher is probably the Sheba field's own. Rewriting the field fires the watcher again, but the new text no longer starts with "IR", so it does not loop. A little further on, the account field gets the shared `watcher`, but the editor-action listener that follows is attached to `destinationInputTextCardText4`. That looks like a copy-paste slip: the account field has no action, and anything the card field had before may be overwritten. I'll attach that listener to `destinationInputTextAccountText4`, and I still need to check whether the card field sets its own listener elsewhere.

The paste icon on the Sheba field compares `event.getRawX()` with `getRight()` minus the drawable width. Those are in different coordinate spaces. Raw X is measured from the screen, while `getRight()` is relative to the parent. The hit test only lines up when the field's parent sits at the screen's left edge with no offset. Comparing `event.getX()` with `getWidth()` minus the icon width keeps both in the view's local space. That matches what the comment describes: the icon's width measured from the field's right edge.

In the clipboard card branch, `destinationInputTextCardTextImage` is made visible before any checks run. The branch can then return early on non-numeric parts and leave a visible icon with a stale or missing click handler. The loop also indexes `parts[0..3]` without checking the length. A 19-character string whose separators produce fewer than four pieces would throw. I'll return if there are fewer than four parts and make the icon visible only after validation and `changeTransactionType`. I'll also set `alreadySet = true` at the end, as the Sheba branch does, so the card suggestion counts as the chosen one.

When a matching `pe` is found, the code calls only `showSelectedCard`. The person is displayed but never becomes the selection, so whatever reads the selected person later probably sees nothing or an older contact. Calling `setSelectedPerson(pe.getPeopleId())` first keeps the selection and the display consistent. I should confirm that `setSelectedPerson` has no side effect that fights with `showSelectedCard`, such as resetting the shown card.

The query helper opens "mbank_v1.db" on every call and never closes it. It closes the cursor only on the normal path, so an exception from `getLong` or `People.findById` leaks both the cursor and the database. I'll put the whole query in a try block and do the cleanup in `finally`. The existing guarded cursor close stays, which still logs when the cursor is null, and `db.close()` is added when `db` is non-null. I considered reusing a shared database handle, but that would be a wider change. Local open-and-close matches how the method is written now. The `People.findById` calls go through the ORM's own connection, so closing this handle should not affect them, though that is worth checking.

Tests should cover these cases. Typing "IR" plus digits into the Sheba field leaves only the digits there, and the account field is untouched. The account field's IME action performs its handler. A tap at the far right of the Sheba field pastes even when the field is offset on screen. Clipboard text like "1234-5678-9012-3456" shows the card icon, while a 19-character string with fewer than four parts or non-digit parts neither shows it nor crashes. A matched contact ends up as the selected person. Repeated lookups do not leak database handles.